The client-side blood systems have no built-in way to see where frame and tick time goes. Ticking bodies, gear, droplets, splatter and footprints, rendering stains, plants, clouds and droplets, painting wounds and gear coats, and rebuilding stain sections each cost time. When the game stutters in a bloody fight, there is no per-subsystem breakdown to tell which part is slow. We want a lightweight developer timing facility that attributes time to each of these subsystems. It must not change any behaviour, so hot spots can be found and optimised with evidence instead of guesses.

Right now the client event handler calls ClientBlood.tick once per client tick. In the render-level-stage handler it dispatches to STAINS.render and DROPLETS.renderPlants after cutout blocks, to CLOUDS.render after block entities, to CLOUDS.renderSurface after translucent blocks, and to DROPLETS.render after particles. Each call is wrapped in vanilla profiler push/pop sections such as "cruor_stains", "cruor_clouds" and "cruor_droplets". Those sections only help when someone opens the vanilla profiler, and they lump plants in with stains. StainStore already keeps its own rebuildNanos counter, but that is private to the store. Nothing gives a single, consistent view across subsystems.

I'll add a small dev-side Perf helper with a start() that returns a timestamp and an end(bucket, start) that accumulates into a named bucket. Then I'll bracket each call site. Here that means the whole ClientBlood.tick goes under TICK, stains and plants go into separate buckets, both cloud passes go into RENDER_CLOUDS, and droplets go into RENDER_DROPLETS. I'm keeping the vanilla profiler sections as they are, because they serve a different tool. I'm choosing a start/end pair with a local long over lambdas or try-with-resources because these paths run every frame. A primitive local adds no allocation and keeps the call sites readable. Extending the profiler sections would not give numbers we can read without the profiler UI.

The other files need the same treatment. Inside ClientBlood.tick, the bodies, gear, droplets, splatter and footprints ticks each get their own bucket, and the every-20-ticks STAINS.slowTick becomes a braced block so it can be timed. StainStore can reuse its existing r0 timestamp for STAIN_REBUILD. WoundSkin and GearBlood paint passes, GearBlood's coat replay and WoundLayer all get brackets too. In WoundLayer the render body moves into a private method so the outer override times the whole thing, early returns included. In GearBlood the early `return` on a captured coat becomes a `captured == 0` guard, so the end call is always reached. Droplets also gains counting helpers (drips in a box, distinct pouring sources) for whatever overlay displays these figures. Early-return paths that skip the end call would silently drop samples, so I need to restructure those. The sample is also lost if an exception escapes between start and end. I accept that for a dev tool. RENDER_CLOUDS being hit twice per frame is intended, since it sums both passes.

A test should confirm that behaviour is unchanged. In particular, the GearBlood fallback sprite still draws only when nothing was captured. It should also confirm that each bucket accumulates non-negative time, and that Perf.start/end cost nearly nothing when timing is off, which the Perf implementation still needs to guarantee.